The profile dialogs' submit handler hands its work to helper classes whose names hide what they do. The one that adds a new village is named as if it were a plain data record. The one that stores the user's entered number, probably a bKash number, reads like a user lookup. The one that adds a union reads like a union lookup. Anyone tracing a dialog's submit has to open each class to learn what it does. The classes should be named for the action they perform, with no change in behaviour.

Today DialogSubmitListener switches on its type. In the village branch it builds a VillageRecord, sets activity, name and reference on it, and points reference at the "villages" node keyed by thana id and union id. That object is probably then attached as a listener that writes the new village. In the number branch it registers a UserLookupListener on the current user's node through addValueEventListener. It passes the entered value and the dialog, which suggests the listener saves that value onto the user. In the default branch it attaches a UnionLookupListener, through addListenerForSingleValueEvent, to the "unions" node for the selected thana, and then dismisses the dialog.

None of those names say "add" or "save". I'm renaming them to VillageAddListener, BkashNumberSaveListener and UnionAddListener, keeping them in their existing village, account and union packages. I'm choosing this over adding comments at the call sites, because the class names are what appear in stack traces and imports elsewhere. This fits the same cleanup going on around it, such as the field renames in ProfileUpdateCallback and UserCreateCompleteListener and the CodeConfirmListener rename.

The constructor arguments, the field assignments and the choice between addValueEventListener and addListenerForSingleValueEvent all stay exactly as they are, so runtime behaviour should not move. What else has to change: the three class files themselves, and every other import of the old names, which still needs a project-wide search. A test should pin down three things. Submitting the village dialog still writes under the thana_union key. Submitting the union dialog still targets the thana's unions node. Submitting the number dialog still updates the current user's node. Beyond that, the build compiling cleanly is the main check.